Settings keys in the local web module are written as raw string literals such as "IS_LOGGED_IN" at each call to SecureConfigManager. A typo in any one of them silently reads or writes the wrong setting. Every caller should refer to one shared definition of each key, so names cannot drift apart.

Right now QRCodeStatusPoller marks the user as logged in by calling SecureConfigManager.putBoolean with the literal "IS_LOGGED_IN". The ewelink LoginHandler writes the same flag with its own copy of that literal. Other keys are repeated the same way across handlers, notifiers and collections: LOCAL_WEB_LANGUAGE, CURRENT_THERMOSTAT_SYSTEM_ID, HAS_USED_LOCAL_WEB and DIY_IMAGE_BLUR_LOCAL_STROAGE_KEY. A misspelling in one place would not fail. It would just use a different key, and the flow collectors watching that key would never fire.

I plan to point every call site at the named constants in the common setting_config package's ConfigConstants. Each constant's value must equal the old literal exactly, so stored data stays readable. That includes the odd "STROAGE" spelling, which I keep rather than correct. The QR poller gets the import and the one-line swap. Its logic is unchanged: it still saves login state only after apikey, at and rt are present. The other listed files change the same way, and other places that use these literals still need a search. A test should check that each constant resolves to its former string value.